The main-screen tests never check that images named by the server actually load. The home banner gets its image name from the server, and the app fetches it from its image host through its own Glide setup. We want a test proving such an image decodes into a real bitmap, so broken image loading is caught instead of showing blank banners.

The test class covers the main screen's four tabs, the messages tab and the mine tab, and it asserts that a hongbao dialog shows. Nothing in it follows an image that the server names all the way to a decoded bitmap. The home banner takes `ba_img` from `/Common/getBanner` with `ba_type` 1 and loads it through the generated `GlideApp`. If the app's Glide module, its network stack or the stubbed image responses are wrong, every tab can still pass while the banners stay blank. I want one test that starts `MainActivity`, reads the first banner's `ba_img` through `StubCalls.post`, and loads it the way the banner does: host prefix, then `GlideApp.with(main).asBitmap().load(...)`.

`submit().get()` blocks and must not run on the main looper. So I wrap it in a `FutureTask`, run it on a plain thread, and let `app.waitFor(image::isDone)` drive the test until it finishes. The test should pin down that the stub image decodes, with a width of 16, so a placeholder or a failed load does not count. I also update the class comment to name this job.